The ButterKnife view binding for CommentBottomDialog refers to annotation and helper types under packages `c.b` and `e.c` with unclear names (`y0`, `i_2`, `g_2`, `c_2`). Its click listeners override a method called `a`. These references probably do not match the ButterKnife and androidx libraries the project depends on. The binding should use the standard library types so that it builds and reads like ordinary ButterKnife output. It must still bind the same views, report the same errors and route the same clicks. The sibling activity bindings need the same treatment.

Right now the constructor, annotated `@y0`, fills `tvCommentCount`, `refreshLayout`, `commentRecycler` and `ivCommentType` through `g_2.f`. That call takes the source view, an id, a description string and a class. `tvCommentEdit` is done in two steps: `g_2.e` looks the view up with no class argument, then `g_2.c` casts the kept view. `ivClose` only gets `g_2.e`, because it is a click target without a field. Both clickable views get an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. `unbind()` carries `@i_2`.

The logic is fine; the trouble is the names. I can match each call to the ButterKnife runtime by the shape of its arguments, and the sibling bindings use these helpers in exactly the same way.
- `f` is `Utils.findRequiredViewAsType`, since it takes source, id, description and type.
- `e` is `Utils.findRequiredView`, since it takes no type.
- `c` is `Utils.castView`, since it works on an already-found view.
- `c_2` with its single `a(View)` hook is `DebouncingOnClickListener` with `doClick`.
- `y0` sits on the binding constructors, so it is `androidx.annotation.UiThread`.
- `i_2` sits on `unbind()`, so it is `CallSuper`. The UserShowCaseActivity binding already imports `c.b.CallSuper` and `c.b.UiThread` by those names, which supports this reading.

I could instead add small local classes under these odd names so the file compiles unchanged. I'm not doing that. It would hide the real dependency and leave every binding unreadable. It would also split behaviour from the library that the generated code expects. Mapping to the real types keeps this file consistent with the other bindings.

Behaviour has to stay identical. That means the same ids, the same description strings in the exception messages, and the same forwarding to `onClick`. Because the listener keeps `@Override`, misspelling `doClick` fails the build instead of silently dropping clicks. I'm assuming `c_2` debounces the same way `DebouncingOnClickListener` does, so rapid double taps are still filtered. The `unbind()` body further down still needs a look, to make sure it refers to none of the old helper names and that clearing `target` still makes a second call throw, as its comment says. Other binding classes in the project probably need the same rename, and any leftover `c.b.*` or `e.c.*` import should be hunted down.

For tests, first check that the project compiles with no `c.b` or `e.c` references left. Then, with the dialog inflated, check that:
- each of the five fields is non-null and of the declared type;
- clicking `tvCommentEdit` and `ivClose` each reaches `onClick` once, with the right view;
- a layout missing `tvCommentCount` throws with a message containing "field 'tvCommentCount'";
- calling `unbind()` twice throws on the second call.